Adding a place by typed address fails badly when the geocoding service is missing or broken. The lookup throws something other than an I/O error, and the user never hears the "could not find the address" message. Any failure of the address lookup should produce that same report, just as an empty result does.

Today the address lookup in PlaceMenuActivity calls getFromLocationName on a new Geocoder and asks for one match. An empty list goes to handler.reportError. Only IOException is caught, and it is logged and also sent to reportError. A geocoding service that is absent or misbehaving can throw a runtime exception, for instance an IllegalStateException. That exception skips the catch, so the handler never gets an answer, and on this background lookup it probably kills the thread or the app. The fix is to catch Exception rather than IOException. I could list specific runtime exceptions instead, but I don't know which ones a given platform's geocoder throws. The user-facing outcome is identical in every case, so one broad catch fits. I'll also reword the comment to say that any failure ends in reportError.

The test should cover both failure paths. An unknown address with no match should produce "Could not find the address …". A geocoder that throws an IllegalStateException should produce the same status. In both cases no place may be created. A shadow geocoder that can be set to fail makes this possible under Robolectric.